When the picker shrinks a chosen image and the JPEG write fails, it still returns the new output file, which may be empty or partial. The picker should fall back to the original image and leave no broken file behind, so users never upload a corrupt attachment.

The resize path builds an output file, decodes the input at 800 and hands the bitmap to saveBitmap. saveBitmap returns nothing. It logs exceptions, ignores the Boolean from compress, and passes through silently when the decoded bitmap is null. Whatever happens, the caller goes on as if the write worked, and the file it returns may be empty or truncated. The comment on that call already admits this.

I'll have saveBitmap return whether compress reported success. A null bitmap and a caught exception both count as failure, and the finally block still closes the stream. On failure the caller deletes the output and returns input unchanged. That fits the existing early-return-to-input fallback when the output file can't be created, and it keeps a half-written file from being flagged deletable or handed back. Throwing instead would crash every caller that does not catch it. Tests should check that a null decode or a failed compress yields the original input and no leftover output file.